ProvinceModelService names its DAO field and its local result lists after "area" (mAreaDao, ydpAreaModels), yet it handles only provinces. The city and county services share the same template, with the same names, so a reader can't tell from a variable which table or model it refers to. That makes the three services easy to confuse and the copied code harder to review. I want the names in the province service to say "province". Behaviour must not change: the same lookups, the same empty-string fallbacks, and the same add-or-update logic keyed on provinceCode.

Right now ProvinceModelService holds one field, mAreaDao, which is a YDPProvinceModelDao. Every method goes through it. addOrUpdate looks up existing rows with findByCode on the model's provinceCode. It creates the row if nothing matches, and otherwise copies the first match's id before updating. isExistData checks queryAll. findModelByCode and findModelByName pass straight through. findNameByCode and findCodeByName hold their results in a local called ydpAreaModels and return "" when it is empty, or else a field from the first row. findAll and findAllList delegate too, and findAllList matches parentCode against the type column. None of this logic is wrong. The problem is the vocabulary: "area" is a leftover from the generic template these services were copied from. It hides which entity the service owns, and the city and county services carry exactly the same names.

I'll rename the field to mProvinceDao and the locals to provinceModels. The one other option I'd consider is a single neutral name like mDao across all three services. That would be shorter, but it throws away the information that makes the names useful when the services sit side by side or get grepped. Entity-specific names follow the existing class names and read naturally next to YDPProvinceModel. I'm leaving the public method names (findModelByCode, findNameByCode and the rest) and all signatures alone, because callers depend on them and they aren't misleading in themselves. The comments describing behaviour stay accurate. The one about findAllList matching type rather than a code column still holds and is worth keeping.

The risk is a mechanical miss. mAreaDao appears in addOrUpdate, addModel, updateModel, isExistData, both finders, findAll and findAllList, and every occurrence has to change, or the class won't compile. The field is private, so nothing outside this class can refer to it. That keeps the rename local to the file. The local variable renames are scoped to each method, so shadowing and collisions aren't a concern. Behaviour to preserve exactly includes the null-model early return, the null/empty checks through ListUtils.isEmpty, the use of get(0) when several rows match, and the "" fallback rather than null.

The same rename should happen at the same moment in YDPCityModelService, to mCityDao and cityModels, and in YDPCountryModelService, to mCountryDao and countryModels. That way the three services stay parallel and none keeps the generic name. The other files' comments, such as the ones about countycode versus countryadcode keys and cityAdcode versus cityCode, should come along unchanged. It's probably worth a quick search for any remaining mAreaDao or ydpAreaModels in the project once all three are done.

Since this is a pure rename, a test mostly guards against accidental behaviour change. It should check three things. First, addOrUpdate inserts a new province and, when called again with the same provinceCode, updates in place rather than duplicating, with the id carried over. Second, findNameByCode and findCodeByName return "" for unknown input and the first row's name or code otherwise. Third, isExistData flips from false to true after the first insert. Compilation of the class itself catches any missed reference.